The Kotlin compiler warns about casts that do nothing in the forum loading code and a few related screens. The results of `ForumListUtil.filterList` are cast to a type they already have. I want these casts gone so the build output is quieter and real warnings are easier to spot. Behaviour must not change.

In `LoadForumDataLambda`, both branches pass a filtered list into `items.addAll`. The notice branch filters `newsResult.data?.list`, and the other branch filters the mapped `communityResult.data`. Each branch casts the result of `ForumListUtil.filterList` to `List<ItemTypeProvider>`. That result probably already has this type, which is why the compiler reports the cast as useless. The cast only adds noise. I'll drop it and keep the call and the `addAll` as they are. Before I do, I need to check the return type of `filterList`. If it is actually nullable or a wider type, removing the cast changes what `addAll` accepts, and the build would fail.

The same cleanup applies in other places. There are `is` checks that are then followed by `as?` even though the smart cast already covers it. There are `.toInt()` calls on values that are probably already `Int`. And the `FootMarkFrg` viewModel cast looks redundant too. I'd rather remove these casts than suppress the warnings, because suppression would hide future real problems. A compile check plus the existing list and paging tests should be enough, since nothing functional changes.